HandicapHqLevelSwitchView announces level downgrades and upgrades through LocalBroadcastManager using an unclear method named `a`. That name is not the library's real API, so the view fails to build against the standard library. These broadcasts should go through the named send call so other screens still receive them.

Two methods in this view build an intent. Each sets BUNDLE_HS_LEVEL2_PANKOU_LEVEL_UPGRADE to false or true, plus the view's hashCode under BUNDLE_HS_LEVEL2_PANKOU_LEVEL_HASHCODE. Both then hand the intent to LocalBroadcastManager.getInstance(PConfigurationCore.sApplicationContext).a(intent). The method name `a` does not match the library API, which sends through sendBroadcast. The fix is to call sendBroadcast(intent) at both sites. The intent contents and the application-context getInstance call stay as they are. Switching to some other notification path would change behaviour for receivers that probably listen for this action, so I keep the broadcast.

The same `a` call shows up in many other places that need the same rename, including GroupMinuteSettingManager, TradeEscapeManager, HistoryBigEventView and CNews2Column. CNews2Column also uses `a` for getInstance and for registerReceiver, so those become the named methods too. A test should check that a downgrade and an upgrade each deliver one local broadcast carrying the right upgrade flag and this view's hashCode.